Several shortcut operations leave the app out of step with the server. After a new shortcut is created and switched on, the local list is never refreshed with it. After a deletion succeeds, the shortcut stays in the local list. Editing a shortcut's name or icon still tries to open it even when the edit was rejected. Opening a shortcut can crash if one of its tasks names a device the app no longer knows about. Local state should follow server results, failed steps should stop the chain, and unknown devices should be skipped.

In the create-and-switch chain, the mapping after `switchShortcut` passes the switch call's own `ResultData` downstream. That means `getData()` is whatever the switch returns, not the new shortcut's id. The next step is a plain `map` that calls `getSingleShortcut(...)` and drops the returned Single, so the fetch is never subscribed and never runs. My fix has three parts. When the switch succeeds, I forward the original `stringResultData`, which carries the id. I change the following `map` to `flatMap` so the fetch is actually subscribed. The chain still emits the original result. I use `onErrorReturnItem` so a failed refresh does not turn a successful create into an error, and the failure path stays `Single.just(resultData)`.

The delete path returns `deleteShortcut` straight from the API, so a successful delete never touches local data. I map the response and, when `isOk()`, call the local-removal helper `deleteShortcutLocal(shortcuts)`. That helper still needs a check that it does what its name suggests. In `changeShortcutsNaneIcon`, `openShortcut` runs on any result from `changeShortcut`, including failures. I return the failed result at once so the open call is skipped. The existing map then sees `!isOk()` and leaves the name and icon alone. The comment above it should say this.

In `setLocalDataAfterOpenShortcutColor`, `getDeviceByMac` can probably return null for a removed or unsynced device, and the loop then dereferences it. I skip those tasks with `continue` and keep processing the others. Tests should cover four cases. After a successful create, the fetch runs with the new id. After a successful delete, the shortcut is gone from local data. A failed change never calls open. A task with an unknown MAC does not throw.